The sport preference screen's modes are passed around as bare numbers (31, 32, 33). SportPrefFragment opens the user sport preference screen with a literal 32 for the settings flow. Any mismatch between caller and receiver goes unnoticed. Callers should refer to the settings mode by a readable shared name that cannot drift from what the receiving screen checks.

Right now SportPrefFragment builds the navigation to the user sport preference screen from SportPrefFragmentDirections.actionGlobalUserSportPrefFragment() and calls setMode(32). In UserSportPrefFragment, 32 is the mode that returns to the previous screen after submitting. Nothing ties the caller's 32 to the receiver's check except both sides happening to use the same number. UserSportPrefFragment is being switched to named mode constants (profile, settings, onboarding), so this caller should use the same names.

I'll import ARG_SPORT_PREF_MODE_SETTINGS from the sport.sport package, where SportPrefIntent and SportPrefViewModel also live, and pass it to setMode. I won't add a local constant, because that would just be a second copy that could drift. The constant must keep the value 32, because other callers or stored arguments may still send the raw number. Any other place that calls setMode with a literal probably needs the same fix. A test should check that the button sends the settings mode and that UserSportPrefFragment pops back after submit in that mode.